The address tests overlap. The first test for adding an address still taps the region row before it picks a province, city and district. But a new address now shows the region spinners straight away, so that tap no longer matches how the screen behaves. A second test covers the same flow only to check the saved region. I want one test that follows the real flow and checks both the saved detail address and the saved region id.

Right now the first add-address test opens the list and waits for the no-data view. It taps the orange button and moves to AddAddressActivity. There it selects radio1 and then taps add_address_rlAnRegion before picking 浙江省, 杭州市 and 滨江区. Further down, aNewRegionModeAddressOffersTheSpinnersAndKeepsTheRegionPicked runs almost the same steps without that tap. It saves the address and asserts that the stored region_id is "104". So one test still carries an old step, and the other exists mainly to check one more column on the same kind of row.

I'll merge them rather than keep both. In the first test I'll drop the rlAnRegion tap and leave a short comment saying a new address shows the region spinners at once. That way the test exercises the screen as it now opens and would fail if the spinners stopped appearing without a tap. After the existing checks, I'll assert region_id "104" on the single row returned by Db.where for Shop.UID. That checks the detail text with its special characters, "3#楼 5&6室", and the region on the same saved record. Then the separate test can go.

The merged test should pin down three things: exactly one row is saved for the user, the detail address round-trips unchanged, and picking 滨江区 stores 104. Only the test file changes; the activity itself stays as it is. I should still check that nothing else in the suite tapped rlAnRegion for new addresses. If an edit-address test relies on that row, it is a different path and stays untouched.